On the edit profile screen, a user with no profile photo set sees no "add photo" placeholder. The image view is always handed to the URL image loader, even when there is no URL. When the URL is null, the placeholder drawable should appear so the user knows a photo can be added.

In the binding's executeBindings, under dirty flag 0xa0L, profilePhoto always goes through ResponseProfileKt.loadImage. The value passed in, imageUrlNullProfilePhotoDrawableAddPhoto2ImageUrl, is cast to java.lang.String. Its name suggests it is a ternary that picks either the add-photo drawable or the URL, based on imageUrlNull. When the URL is null, the chosen value is a drawable, so the cast to String does not fit and the placeholder never reaches the view. That case probably either throws or loads nothing.

I am splitting the null case out. When imageUrlNull is true, I call setImageDrawable directly with imageUrlNullProfilePhotoDrawableAddPhoto2. Otherwise loadImage keeps getting the URL string as before. I am not changing loadImage to accept an Object and sniff its type, because the binding already computes imageUrlNull and the drawable separately, so branching on them is simpler. A test should check both cases: with a null image URL the view shows the add-photo drawable, and with a non-null URL loadImage still receives that URL.